The video call's state channel carries untyped values: when the caller's stream starts playing it emits the manager object itself. The call screen and the call service cannot tell what happened. Once the caller's stream plays, the call should be reported as online, so that the screen drops its loading state and the service starts its call timer.

Right now callState in VideoCallManagerImpl is a BehaviorSubject of Any. The only producer I know of is RemoteSessionInitializer, and it pushes the manager state itself when the play stream starts. That works as a "redraw now" ping, but consumers have to guess what the value means. There is also no way to express distinct phases. I'll type the subject as BehaviorSubject of StreamingState, the streaming library's existing model, rather than invent a new enum. The play callback then emits StreamingState.Online, still posted through VideoCallManagerImpl.post.

Because the subject is typed, every subscriber of callState has to change. That means the call screen and VideoCallService, which needs to start its callTimer on Online. Both need a look so they switch on StreamingState and not on the manager instance. BehaviorSubject replays the last value, so a subscriber that attaches late still sees Online. A test should check that starting play emits Online exactly once on the main looper, and that the service's timer starts on it.